GameImage carries dead weight: a static initializer that fills a local short array and then discards it, plus casts that do nothing. This clutter makes the class harder to read and suggests meaning where there is none. It should be removed without changing behaviour.

The static block in GameImage allocates an eight-element short array, writes a few values into it and lets it go out of scope. Nothing reads it, so it has no effect on class loading beyond the allocation. I'm removing it rather than turning it into a named constant, because no code uses those values and a named constant would imply that something does. In the loader, the cast of the result of Image.createImage to Image is redundant, as is, in create(width, height), the fully qualified cast of getGraphics() to javax.microedition.lcdui.Graphics when passing it to GameCanvas.create. I'm dropping both casts. That probably relies on Graphics already being imported or otherwise resolvable in this file, and the compiler will confirm it.

This is part of a wider tidy-up. It also covers a needless package-qualified reference to HelpText and some no-op array copies in PlayerController. Behaviour should stay identical. Loading an image and creating an off-screen image with a clip and canvas should work exactly as before, so a quick check that images still render and that color-keyed created images still draw correctly is enough.